Several tests open a home-screen tile by hand-building raw touch events and then settling the phone. Each copy does it a bit differently: some send only an up event at 0,0, others send down and up at 1,1. The launcher's "click" command also does not behave like a real finger. Tiles should be opened one consistent way that acts like a phone touch, so the tests and the launcher stay in step.

Right now openHelper in this test fetches button_jiance with phone.find and dispatches a lone MotionEvent.ACTION_UP built at 0,0, then calls phone.settle. The tools test has the same code. The hospital and pregnancy bases send ACTION_DOWN and then ACTION_UP at 1,1. Those tiles probably react to touch events and not to click listeners, which would explain why phone.click was not used. The cause is that the test helper has no touch-style gesture, so each test writes its own and they drift apart. I am moving this into a single phone.tap(id) that dispatches the events and settles afterwards. That is better than another shared static helper in the tests, because the Launcher's click command needs the same behaviour.

Once that exists, openHelper becomes login and then phone.tap("button_jiance"), and the MotionEvent import is no longer needed. In the other files I also drop the View imports that go unused. In the pregnancy test, login's return value was only used to find the tile, so the lookup goes through phone.tap as well. The Launcher's "click" command maps to tap, and its doc comment says that a click is a touch. tap should send a full down then up at a point inside the view, because a lone up at 0,0 may not count as a tap for every listener. That is worth a check against the tiles' handlers. The existing assertions that FragmentMainActivity ends up on top, and that the tabs load, should pin down that tap really opens each section.